The video player's image buttons are set up under different names depending on who wrote the caller. The top bar uses one naming for loading a button image and reading its size, and the centre play-button overlay uses another. Callers should use a single, consistent way to give a button its image and read that image's width and height. The play-button overlay is still on the old naming, so it no longer lines up with the shared button view. It needs to match, while keeping the button's size, centring, scaling and the title spacing exactly as they are in every layout mode.

The play-button overlay builds a StateImageView with id 34 and gives it the "video_mid_play_fullscreen" image through setImageName. It then sizes it from getImageWidth and getImageHeight. Those two numbers feed everything else in the class. They set the initial RelativeLayout params and the initial contentHeight, which is the image height plus twice the text margin and text height. They also drive every branch of the layout-mode switch. In the branches, the button is either shrunk to 0.8 of the image size, kept at 1.0 with only one margin and one text line reserved, or set back to the raw image size.

The top bar reaches the same kind of button through setIconName and getIconWidth. So one view class is being addressed under two vocabularies, "image" and "icon". The top bar is moving to setDrawable and getDrawableWidth, which are probably the names the consolidated StateImageView now exposes. The overlay still calls the old image-named methods, so it has to follow.

I'm renaming the call sites instead of keeping getImageWidth or getImageHeight as aliases on the view. Aliases would leave three names for one concept, and the next caller would pick at random. The overlay only ever needs three things: set the drawable by resource name, read its width, and read its height. A straight substitution covers every use. I still need to confirm that getDrawableWidth and getDrawableHeight return the image's own pixel size, the same as the old getters did. The comment above the initial layout params says the button is sized to the image's own pixels, and the mode switch rescales from that same size. If the new getters returned the view's measured size instead, the 0.8 branch would compound on each mode change, and the first layout would likely read zero.

Order matters for the same reason. The drawable has to be set before anything reads its size. That holds here because setDrawable is called right after setId and before the params are built. The multipliers stay as they are, the 0.8F and the odd-looking 1.0F, and so do the int casts. Each contentHeight formula stays as well, including the compact branch that adds textMargin plus text height only once. The overlay's own layout height is set from contentHeight, so changing any of these would shift the title or clip it.

Other StateImageView callers probably need the same treatment: the top bar's back, rotate and menu buttons, and maybe other overlays deriving from BaseOverlayView. Anything still on setImageName, setIconName, getImageWidth or getIconWidth should be switched in the same pass. Otherwise the build breaks partway through. The panel that draws its own plain ImageView with the same play image and id 34 doesn't use StateImageView, so it is unaffected.

A test should create the overlay and check that the play button's layout params match the drawable's intrinsic size. It should then put the overlay through each layout mode. In the shrunk branch, width and height should equal the truncated 0.8 products. In the compact branch, contentHeight should be the image height plus one margin and one text line. Otherwise it should be the image height plus twice the margin and text height. The test should also check that going back to a full-size mode restores the exact original dimensions, with no drift.